The replication tests check actions only by posting the form values directly, so they would not catch an Add button on the target list that fails to set the form's action. They also say nothing about stopping a source replication, which should ask the user to confirm and only stop on the second press. Both behaviours need tests so they cannot quietly break.

The existing add-target test posts action=add to /RepTargetList.do and follows the redirect to /RepTargetAdd.do. That proves the server handles the value, but not that the page's Add button sends it. If the button's onclick stopped writing 'add' into the form's action field, the test would still pass. So before the post I fetch the list page and require the button markup: name="MySubmit", src="Add", and an onclick of this.form.action.value='add'. The recall and recovery tests in the same change check their buttons the same way, by matching the onclick that sets the hidden field.

Stopping a replication has no test at all, and it is a destructive step, so I want the two-step confirmation pinned down. I first load /RepSourceUpdate.do?NAME=vol1, probably because that selects the source the later posts act on. The first post with action=stop must not stop anything. It must show "Press Stop again to confirm." and carry a hidden action field with value "stop", so that pressing the button again resubmits stop. Only the second identical post should report "The replication was stopped." Checking the hidden field as well as the message guards against a confirmation page whose second press would send something other than stop.